Adding a lawsuit together with its children (sessions, police reports, administrative tasks and so on) is not one unit of work when called outside LawsuitBuilder. The children are written on a separate connection, so they can wait on the lawsuit's lock and fail to save correctly. If one child is refused, the lawsuit and the children already written should not stay behind. addLawsuit should save everything or nothing, however it is called.

addLawsuit takes a connection from DatabaseManager.getConnection(), turns off auto-commit, inserts the lawsuit, and hands each child list to that child's own DAO. Those DAOs fetch their own connection from DatabaseManager. Only when a thread transaction is open does that call return the same connection. LawsuitBuilder opens one, but a direct caller does not. The children then go to a second connection that waits on the first one's uncommitted lock, or they land outside the rollback. The conn.commit() and conn.rollback() calls only cover the lawsuit row.

I could pass conn into every child DAO, but that changes many signatures. Instead, when no thread transaction is active, I open one with beginTransaction() so that every getConnection() on this thread shares the connection. I commit it through commitTransaction() and roll back in a finally, which should do nothing after a commit. If the caller already holds a transaction, I leave the commit to the caller, so I never nest or commit theirs. DatabaseManager needs a public isTransactionActive() that reads the thread-local flag. What closing the shared connection at the end of try-with-resources does still needs a look. A test should check that a lawsuit added outside a transaction has its session and police report saved. It should also check that a child failing on a nonexistent stage id leaves neither the lawsuit nor the earlier police report behind.